The Dating activity mixes two styles for the same classes. Some places write out fully qualified names such as android.view.View, android.widget.ImageView, android.Manifest and com.galvora.tech.getlanadating.utils.Configs. Elsewhere, and sometimes on the same line, the short names are used. This makes the click handlers, the error logging and the welcome push code noisy and harder to scan. It can also make a reader wonder whether two different classes are involved. I want these references to use plain short names consistently. Behaviour must not change at all.

Right now the activity refers to several classes in two ways at once. The chat, my-profile and requests buttons attach click listeners written as new android.view.View.OnClickListener, with onClick taking android.view.View. The field holding requestsButton and chatButton is declared as android.widget.ImageView, and so is the local MyprofileButton. The error branch of the badge query calls com.galvora.tech.getlanadating.utils.Configs.showErrorDialog. A few lines below, it uses plain Configs.classCrashReports and Configs.keyPage. The permission check in the location code uses Manifest.permission.ACCESS_FINE_LOCATION and then android.Manifest.permission.ACCESS_COARSE_LOCATION in the same condition. The welcome push callback and the notification row also switch between the long and short forms of Configs, sometimes from one put call to the next.

Nothing is broken here. The cost is readability, and it leaves a reader unsure whether the qualified and unqualified names point to different classes. The button handlers already use Configs.keyProfileCompleted unqualified, and the location check already uses Manifest unqualified. So the short names already resolve in this file, and the long forms add nothing. I will rewrite each fully qualified reference to its simple name: View, View.OnClickListener, ImageView, Manifest and Configs. I will leave every call, argument and string literal exactly as it is.

I prefer this direction over qualifying everything. The file's dominant style is already the short form, and the qualified spellings look like leftovers, so aligning with the majority touches the fewest lines. I also won't restructure the repeated registration checks in the click handlers or merge the two crash-report blocks. Both are tempting, but they would change structure in what should be a pure naming cleanup, and they deserve their own change if wanted.

The main risk is name resolution, not runtime behaviour. Shortening only keeps the meaning if the simple name binds to the same class the long name did. I still need to look at the import list. It should import android.view.View and android.widget.ImageView, and if either is missing I add it. I also need to make sure no other class called View or ImageView, from the app's own packages or a library, is imported or sits in the same package, because that would shadow the Android ones. For Manifest, the file must import android.Manifest and not some app-level Manifest class. The existing unqualified ACCESS_FINE_LOCATION use probably means it already does, but I'll confirm. For Configs, I'll check that the imported Configs is com.galvora.tech.getlanadating.utils.Configs. If a different Configs were in scope, the long and short references would have been reaching different classes all along, and merging them would quietly change which constants are used.

String values stay untouched, including the page tags written into crash reports. Those are data that something downstream may filter on, so they are outside a naming cleanup. Likewise, the Intent targets, the keyWelcomePending flag handling and the notification fields keep their current logic. No other file should need to change, because no public signature moves.

For verification, the key check is that the activity compiles with no new ambiguity errors and that the qualified names are gone from it. A behavioural smoke test should confirm three things. The three buttons still route to ProfileView and MyAdRequest, or redirect to the wizard, as before. A failed badge query still shows the error dialog and saves a classCrashReports row tagged "Dating". The welcome push path still logs, clears keyWelcomePending only on success, and saves the notification row.